Every task-type UI business logic class, the trigger one included, casts the result of its transfer object's getObject() to a parameterised ObjTaskDefinition. The casts are unchecked and clutter the code. The transfer objects should hand back a correctly typed task, so callers need no casts and the compiler checks the types.

In the trigger UI business logic, the save path and the relationship-applying path both read the task with an explicit (ObjTaskDefinition<TaskTrigger>) cast, one on transferObj.getObject() and the other on transferObject.getObject(). The same pattern recurs in the Bobj, SSIS, delay and DI classes, and in TaskTriggerUiMgr around validate, saveTriggeredEvent, initialize and merge. The cause is probably that getObject() and the related manager methods return a raw or wider type, which forces an unchecked cast at every call site. I'd rather have the transfer objects and managers return the typed ObjTaskDefinition, probably through generics, than keep the casts or hide them with more @SuppressWarnings. The call sites then become plain assignments.

This depends on changes elsewhere: the transfer object hierarchy, initialize on the base manager and merge on the execution unit manager all need generic signatures, which other files have to supply. Some @SuppressWarnings("unchecked") annotations may become unnecessary and still need a look. Runtime behaviour should stay the same. A test should check that save and applyRelationships still get the same task and connection, and that the build compiles with no unchecked warnings at these sites.